In the taxes PDF report, the header cells for the "Période de paie" label and the pay period dates are held in variables named as if they were for a registration number. That misleads anyone reading or editing the header code. The contributions and payment order report generators have the same copied naming. The variables should be named for the pay period they actually hold, in all three generators, so the header-building code reads consistently. The generated PDFs must look exactly as they do today.

The header table in the taxes PDF generator builds a label cell with the text "Période de paie" on a light gray background, left-aligned. Next to it goes a value cell with the start and end dates of `payPeriod`, each formatted as dd/MM/yyyy and joined by " - ", centered, in 11-point Times Roman. The locals for these are `regNumberLabelPhrase`, `regNumberLabelCell`, `regNumberPhrase` and `regNumberCell`. Nothing here has to do with a registration number. The names were probably carried over from another header row by copy and paste.

I'll rename them to `periodLabelPhrase`, `periodLabelCell`, `periodPhrase` and `periodCell`. That leaves the text, fonts, background color, alignment and cell order exactly as they are. I could pull the repeated label/value cell construction into a shared helper across the generators. That would widen the change beyond naming, though, and the contributions and payment order generators each lay out their header a little differently. The contributions header continues with a "Numéro CNPS" row, and the payment order header continues with a bank name row. So I'm keeping this to a pure rename and applying the same rename in those two generators for consistency.

These are method locals, so the only risk is missing one occurrence or reusing a name already declared in the same method. I should check that `periodCell` and the other new names don't clash with anything else in each method, and that no stray `regNumber*` reference is left. The output is unchanged, so a test should pin down behavior rather than names. It should assert that the header still contains "Période de paie" followed by the dd/MM/yyyy range for a known pay period.